The delivery details mapper no longer builds against the current models and shared interfaces. The state-mapper contract it implements now uses a different method name. The delivery model's customer, pickup and drop-off fields have been renamed, and so has the tips field on the charges. The status and text types have new names too. The mapper still refers to the old names and helpers. It needs to compile again and keep producing exactly the same detail screen: the same sections in the same order, the same titles, tags and status colour, and the same conditional rows.

Right now the mapper overrides `map` from `StateMapper` and casts its input to `RemoteDelivery`. It reads `customer`, `pickup`, `dropOff`, `status` and `charges.tips`, and types the status as `DeliveryStatus` and its text values as `TextModel`. It builds the list incrementally with `IterablesHelper.plus`, appending main, customer, pickup, delivery and charges sections in turn, and the status row's colour list comes from `ListsHelper.listOf`. The other mappers now override `convert`, so `StateMapper` probably declares `convert`. The parcel creator builds `RemoteDelivery` with `pickupInfo`, `customerInfo` of type `RemoteCustomer`, `dropOffInfo` and an `OrderStatus` status. This file simply lags behind those renames.

The fix is mostly mechanical. I rename the override to `convert` and switch `singleValue` and the service-text local to `TextWrapper`. The status local becomes `OrderStatus`, and `StatusColors.colorFor` should accept it, though I still need to look at its signature. The customer section reads `customerInfo` as a `RemoteCustomer`, pickup and drop-off read `pickupInfo` and `dropOffInfo`, and the tips lookup reads `deliveryTips`. Nothing about the rows themselves changes. The title is still "#" plus the id, the service codes "delivery_logic" and "doordash_drive" still map to their labels with a dash otherwise, and the order of sections is untouched.

For list building I drop the private helpers and use the Kotlin stdlib `CollectionsKt.plus` and `CollectionsKt.listOf`, which the final footer concatenation already uses. That removes a second, duplicate path for the same operation. One wrinkle is that `plus` is declared to return `List`, while the intermediate variables `customerItems`, `pickupItems` and `deliveryItems` are typed `ArrayList`. I could retype them as `List`, and that would be the cleaner choice. I'm choosing a cast to `ArrayList` instead so the surrounding declarations stay as they are. That only holds if `plus` on a collection returns an `ArrayList` at runtime, which I believe the stdlib does for a Collection receiver. I should confirm this, because otherwise every delivery would hit a ClassCastException.

The existing edge behaviour carries over untouched. An object that isn't a `RemoteDelivery` still fails the cast. A null still passes the cast and trips the null check. `customerInfo`, `pickupInfo`, `dropOffInfo` and `charges` are still dereferenced without checks, so they must be non-null, which matches the parcel creator reading them unconditionally. The main header's tags still appear only for flags that are exactly TRUE. A null `deliveryTips` still makes the total the last row of the charges section, and items that come out null are still filtered before appending.

Outside this file, anything that calls `map` on this mapper directly has to move to `convert`, and any leftover references to `IterablesHelper`, `ListsHelper`, `TextModel` or `DeliveryStatus` elsewhere probably need the same treatment. Those still need a search.

A test should feed `convert` a fully populated `RemoteDelivery` and pin down several things. It should check the "#id" title, the section order, and the status row text and colour for a given `OrderStatus`. It should check that the service label shows for both known codes and the dash for anything else. With `deliveryTips` null, the total must be the last charges row. The test should also run through all three intermediate concatenations so the `ArrayList` casts are exercised, and passing null should still fail the null check.